In the story editor, a photo frame that already holds a photo does not behave as it should when tapped. Tapping it should show its border, with an edit button in the bottom-right corner that opens the photo filter on the current photo and a delete button in the top-right corner that empties the frame. This should work in the single editor and in the multi-card editor. Resizing a frame by its border's handle should keep the border lined up with the frame. A story saved with a logo on it must not show the logo's selection frame or its delete, rotate and scale handles.

When a frame is filled, the picked photo loads into its ImageEditView, and the frame stays live so the user can move the photo. A tap beside the page puts it down. A later tap on the frame should bring up its border and the buttons, but the taps do not land where they should. The border also drifts after a resize. In `onUp` of the resize listener, ImageEditView casts `getParent()` to a ViewGroup and passes the parent's x and y to `updateBorderLocation`. That offset only makes sense if the border lives in the parent's parent's coordinates.

I want the border in the same container as the frame. In CompositionView, where the frame is added to `editView`, I will create an ImageEditBorderView. I add it to `editView` just before the frame, keep it INVISIBLE, hand it to the frame with `setBorderView`, and call `updateBorderLocation(0, 0)`. Because the border is added first, it sits under the frame in the child order. The frame, and the edit and delete buttons drawn above it, then get their taps first. Since the border is now the frame's sibling, `onUp` no longer needs the parent offset and can pass zero. I prefer this to keeping the border somewhere higher and patching the offsets. Any other caller that still adds a parent offset needs a look, because a single shared coordinate space is simpler than fixing each call.

The logo problem is separate. The save path in CompositionView already turns off border and icons on every OKStickerView and disables their content. Logo stickers are added straight to `editView` and are probably not in `okStickerViews`, so their frame and handles get drawn into the saved image. I will walk `editView`'s children and call `setHideBorder` on each LogoStickerView in the same spot.

Tests need real touches through the window, not `performClick`, because the bug is about which view gets the touch. I will write a helper that turns a point in a view's coordinates into window coordinates, dispatches ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. The multi-card test class already has a private `tap` at a view's centre. I will make it package-visible, and its new frame test can reuse my point-based helper.

The first test fills a frame, taps the page at (2, 2) to put the live frame down, and asserts the border is hidden. It then taps the centre and asserts `isBorderShow`. A tap 40 px in from the bottom-right must start PhotoFilterActivity with `imagePath` equal to the picked path. Returning a `resultPath` must set the media element's `useImage`. Tapping the centre again and then 40 px in from the top-right must leave the frame with no content and no border.

The resize test drags from 3 px inside the border's bottom-right corner, 20 px outward. It checks that the frame's layout width grows and that the border sits at the frame's position minus `CORNER_RADIUS` on both axes, within half a pixel. The logo test uses native graphics. It copies a black logo into the logo dir, records it in the recent list, and places it. Then it saves through the panel and scans the logo's rectangle in the output for anything near the frame and handle colours 0x3388FF, 0xEE3333, 0x22AA88 and 0x8822AA, with a summed channel distance under 60. It also checks that the logo's centre is still dark, so that hiding the border does not hide the logo itself.